The coaching card's trailing play button and its preview are moving onto one shared action-button entry point. The preview still calls the old one, so it would drift from the real button. It should call the shared button and keep rendering at the same size, with no side effects.

Today the preview in ContentPreviews builds a modifier sized to 48 and calls ActionButtonKt.ActionButton with 438, 0, NoOpAction.instance, that modifier, the composer and false. The real play button on the coaching card now goes through app.errortext.ActionButton. It uses the same 48 size and 438, 0 arguments, but passes a real click action and true. If the preview keeps the old entry point, it shows a different implementation from the one users see. I am pointing the import and the call at the shared ActionButton.

The shared signature takes androidx.compose.ui.Modifier and o0.Composer. The local modifier is typed as androidx.compose.ui.g_2, and the composer arrives untyped, so I cast both explicitly. I keep NoOpAction.instance and false as they are, so the preview stays side-effect free. What that boolean controls is unclear, so I leave it alone rather than copy the card's true. Other callers of ActionButtonKt probably need a look too. A check should confirm that the preview compiles, renders the button at 48, and triggers nothing on click.